The WeChat share click handler builds the share image using local variable names that don't follow the project's Java naming conventions. It uses lowercase run-together names such as logoimg, qrimg and shareimg, and a snake_case share_path. The same kind of cleanup is underway in neighbouring classes, and this handler should match. The locals should read clearly as camelCase names that describe what they hold. Behaviour must not change: the composed image, its dimensions and drawing order, the saved file name pattern and the extra passed to the share activity all stay exactly as they are.

Right now the listener decodes two drawables, logo_img and qr_card, into logoimg and qrimg at a sample size of 1. It creates an RGB_565 bitmap, shareimg, sized to the note's width and to height plus the logo's height plus 10. It fills that bitmap white and draws ct_task_container into it. Then it paints the QR at x 10 directly below the note, with the logo to its right at 10 plus the QR width. It saves the result via FileUtils.saveBitmap under a "share_wx_" timestamp name and hands the returned path to ShareWXActivity under "share_src_path". None of that logic is wrong. The issue is only readability: names like qrimg and share_path clash with the camelCase style used elsewhere, and other files are getting the same treatment, for example a generic json name in the widget id saver and neutral parameter names in a concat helper.

I'll rename the locals to logo, qrCode, shareImage and sharePath and update every use inside this block. The one temptation is the intent extra key "share_src_path". It looks like it belongs with share_path, but it is a string contract that ShareWXActivity reads, so it must stay byte-for-byte the same. The same holds for the file name prefix and the ct_task_container field on the activity. That field is probably referenced from the activity class too, so it isn't mine to rename here. The comments already describe behaviour rather than names, so they can stay as they are.

Every reference lives inside this method, so no callers change. I still need to make sure no renamed identifier shadows a field in the listener. A test, where feasible, should check that the saved bitmap's height equals the note height plus the logo height plus 10. It should also check that the intent carries the path under "share_src_path". Beyond that, a successful compile is the main check.